The first-run tutorial pages cannot be bound to the page model that the tutorial host uses. The row binding still depends on the old choice-package model and its own base class. Each tutorial page should show its title, message, icon, indicator and button, and pressing the button should advance or close the tutorial.

ChoiceItemBindingImpl binds a row with an icon, a label, four answer indicators and a button. It imports choice.ActionModel and extends ChoiceItemBindingBase. The tutorial now uses dialogs.ActionModel, which is constructed with a PromptListener and whose onButtonClick reports the page index back to the host. ActionBarBinding is also moving to dialogs.ActionModel and now inflates tutorial_fragment. So I will point the Impl's import at dialogs.ActionModel and make it extend ActionBarBinding. Keeping a separate base class would only duplicate the bindable model field and the inflate path.

ActionBarBinding renames its bindable field from mModel to model, so every place in the Impl that reads or sets the model needs a look. The Impl's constructor also has to match ActionBarBinding's constructor, which takes buttonLayout, button and titleLayout. Any views that only the old base exposed probably need checking too. The PositionClickListener.ItemClickCallback wiring stays as it is. A test should inflate tutorial_fragment and check that the indicator follows model.answer from 0 to 3. It should also check that the button calls onPromptButtonClick, which advances the pager and finishes the activity after the last page.